The interactivity lane handler still publishes covers and logs errors through the old shorthand calls `l(...)` and `logger.output()?.debug`. Other lane handlers are moving to the standard LiveData and logger APIs. This handler should follow, and its item container should expose its covers as updates, so the lanes share one consistent update contract.

Right now the handler pushes covers into `coverData` in two places through an unclear helper `l(...)`. One is when it builds the `InteractiveLayoutItemContainer`, passing them as `coverData`, and the other is in `updateCoverData`. Load errors are logged through `logger.output()?.debug(error)`. The resume lane's container now has an `updates: LiveData<List<Cover>>` property backed by `UpdatableLayoutItem`. `InteractiveLaneView` now keeps an `InteractiveLayoutItemContainer` as its state, so the interactive container should probably take the same `updates` parameter name. I'll rename the argument and call `postValue` directly. `postValue` is safe from the Rx background thread, unlike `setValue`.

For logging I'll call `logger.debug(error) { ... }` with the same message. The resume handler uses a different logger form, so I still need to check which overloads this logger exposes. When the item list is empty or null, no layout item is built, and that must not change. A test should check that a built container's `updates` emits the displayed covers, and that a reload posts the new list.